The toString method of IssueCardSecondPinResponseApiEntity copies its fields into locals named str2 through str6. The names say nothing, so it is hard to check that each label gets the right field. They should match the fields, and the printed text must not change.

Right now toString reads timestamp and clientRequestId into l and str. It reads cardNumber, cardHolderFullName, pin2, transactionDate and branchCode into str2 through str6. It then appends each one after its label. Nothing is wrong at runtime. The trouble is that a reader has to count positions to see that ", pin2=" is followed by str4. That is how a mismatch could slip in. Naming each local after its field makes every label and value pair obvious. I could inline this.pin2 and the others straight into the append calls. I keep the locals instead, so the method keeps its current shape and the order and format of the output stay exactly as they are. I rename only those five locals and leave l and str alone.

The same renaming goes into the sibling toString methods of IssueCardFirstPinResponseApiEntity, QuaveToRequestApiEntity and LoginRequestApiEntity. The other entities probably need a look too. A null field still appends as "null", as before. A test should build an entity with distinct values, and another with nulls, and assert the exact toString text.